The XML parser that reads the aggregated data feed no longer matches the model classes the rest of the app uses. It fills fields under names those classes do not declare, for discounts, store locations, hair-colour makers and colour groups. So the parsed data never reaches the fields the screens read, such as store number, closing note, valid-until date and logo path, and the code does not line up with the models at all. The parser should fill exactly the fields the models and screens use, with the parsing rules staying as they are.

Right now the parser's end-text listeners write into fields with older names. On the discount it sets producer, discountPercent, validity, image and dmMarket. On the location it sets products and holidays. On the manufacturer it sets manufacturerName and manufacturerLogo. The colour-group listeners use those same two names, and each parsed colour goes into blueColors. The model classes now declare different names. Discount has manufacturer, discount, validUntil, imagePath and isDmBrand. The location class, Hairstyle, has storeNumber and closedNote. ColorGroup has blondeColors and inherits title and description from BaseItem. Its doc comment says title is the maker's name and description its logo path.

The screens already read the new names. PromocijeDetaljno puts storeNumber and closedNote into the detail intent. FrizureSnimanje builds the image URL from manufacturer.description. So the parser is the piece out of step. Until it changes, it either fails to compile against these classes or leaves the fields the UI reads empty.

I am renaming the assignments in the parser to the model names. I am not adding the old names back to the models as aliases. Keeping both sets would mean two fields for one value, and the screens would go on reading the empty one. The models and their callers already agree, so the parser should follow them.

The mapping has to be exact, because some renames change meaning on the surface. The manufacturer's logo path goes into description, not into any field with "logo" in its name. That matches the ColorGroup comment and FrizureSnimanje's use of description as a path, and I probably also want to check the manufacturer class itself. The colour-group name and logo follow the same pattern into title and description. The value that was stored as products lands in storeNumber, and holidays lands in closedNote, matching what the detail screens pass as "brProd" and "neRadi". The dm-brand flag keeps its rule. Only the exact text "1" gives true, and an empty, missing or any other text gives false. The comment on the "new offer" flag mentions dmMarket by name, so I will point it at isDmBrand. The colour still goes into referencedColors whenever its reference is not "0", exactly as now. Only the family list it is added to gets renamed.

Other call sites, such as getters on the application class and the location provider, are being renamed alongside this. Anything still using the old field names elsewhere needs a look before building. A test should parse a small sample feed and check several things: a discount gets manufacturer, discount, validUntil, imagePath and isDmBrand set ("1" gives true, anything else gives false); a location gets storeNumber and closedNote; a manufacturer and a colour group get title and description; and a colour lands in blondeColors, plus referencedColors when its reference is not "0".